Several view holders, including OnBoardingEnrollViewHolder and SuggestedCourseViewHolder, now expose their layout resource ids as accessor functions instead of properties. The onboarding adapter still reads OnBoardingEnrollViewHolder's id as a property, so it no longer lines up with that holder. The enroll card must keep getting the same view type and the matching view holder.

In OnBoardingAdapter, getItemViewType maps OnBoardingEnrollView to OnBoardingEnrollViewHolder.layoutId. onCreateViewHolder then matches that same value in its `when` to call OnBoardingEnrollViewHolder.create with the viewModel. The holder now exposes the id through a getter-style function rather than a property, so both reads have to switch to the call form. The same switch is happening across the other adapters and item decorations that use SuggestedCourseViewHolder, LiveViewAllViewHolder, ProgramParentViewHolder and similar holders. I keep the change to the call form and leave the surrounding logic alone. OnBoardingViewHolder.layoutId stays a property access, and the highlight factory's getLayoutRes() is already a call, so neither needs touching.

Kotlin `when` branches accept non-constant expressions, so matching on a function result in onCreateViewHolder still works. The function must return the same value each time, which it probably does as a layout resource id. The key invariant is that getItemViewType and onCreateViewHolder use the same accessor, so the types round-trip. The `else -> null` followed by `!!` would crash on a mismatch. A test should check that an OnBoardingEnrollView item yields a view type that creates an OnBoardingEnrollViewHolder. It should also confirm that OnBoarding and OnBoardingHighLight items still resolve to their own holders.